After the user agrees to the usage policy, the result handler does not line up with the screen around it. It imports the navigation controller from an unclear package instead of the AndroidX navigation library. It reads the existing-account flag and app state from the view model, although they are probably passed in as screen arguments. It uses the wrong passcode-setting action type. For an already linked account it starts fetchMelviFen instead of authorization. The agreement flow should navigate correctly and, for a linked account, start authorization.

Today the handler runs when the agreement result arrives. When the flag is false, it reads isExistAccount and appState through UserPolicyFragment.viewModelOf and builds a NavigateToCydeNix action for the passcode-setting step. Otherwise it branches on isExistAccount. With no account it goes to the account opening notes. One account branch navigates to navigateToMelviFenIntroductionFragment. Once the account is linked it does no navigation and only calls fetchMelviFen. The fragment already imports UserPolicyFragmentArgs, so these two values probably belong to the navigation arguments, not the view model. I'll read them through an args accessor on the fragment, and I still need to check that such an accessor exists and exposes both fields. I'll also switch NavController to androidx.navigation and use the generated NavigateToCydeNixDirections type. Both values still go to the passcode action unchanged. The existing comment says they come from the view model, so its wording needs a look.

For the linked case, the intended step is to start authorization on the policy view model. So I'll call authorize() and keep the early return with no navigation. The fragment changes with this. It launches ConfiguredAuthInfoCheck rather than the old agree coroutine. It observes errorMessage, and it hands the loading LiveData to this handler. I need to confirm that loading carries the right Boolean flag for this handler. A test should check three things. When the flag is false, the passcode action receives the argument values. A linked account calls authorize and never navigates. The no-account and unlinked paths still reach their destinations.